The timebar leg view no longer compiles against the current shared animation helpers. It reaches the spring width and left-margin properties through a nested presets holder that the motion module no longer provides, and it reads leg sections as if they could never be null. The leg view should build again and keep animating section widths and offsets as it does now.

Today TimebarLegView walks leg.sections by index, sizes each TimebarLegSectionView child from its weight (or MATCH_PARENT when it is the only section), and, when animated with more than one section, starts two SpringAnimations on ViewAnimations.presets.widthProperty and ViewAnimations.presets.marginLeftProperty. The sibling views are moving to the Kotlin-style ViewAnimations API. TimebarLegSectionView uses ViewAnimations.marginLeftProperty directly, and TimebarView assigns endMargin and uses linearWidthProperty. So the presets indirection has to go here as well, and I point both springs at the properties on the object itself. Element access on leg.sections now seems to give a nullable type, so I assert non-null with !! rather than skipping a null entry. Skipping would shift the child indices and the running left offset, and a null section would be a model bug anyway.

The single-section path stays unanimated, and the non-animated branch stays as it is. A test should check that a multi-section leg, with animation on, ends with children at their weight-derived widths and cumulative left margins, and that a lone section fills the container.